The test stub server's port is hardcoded as 8080 in the test harness, separately from the app's base_url resource. Startup is detected by polling that socket. The port should be defined only by base_url, and the API client code should read cleanly without restating it.

ApiClient.getApiService builds a Handler on the main looper and a Retrofit instance in locals. It sets base_url, the scalars converter and then the Gson converter, and posts callbacks through the handler. Its comment repeats the base_url detail that the harness comment also hardcodes. I am chaining the builder straight into create(ApiService.class) and trimming the comment. Behaviour should stay the same: same base URL, same converter order, callbacks still on the main thread, and a new Handler per call as before.

The real work is in StubServer. It should stop passing "8080" and polling a socket. Instead it waits for the first stdout line from stubs/server.py, which probably has to derive its port from base_url and print once it is listening. Stderr goes to target/server.log. If the server dies early, readLine returns null and the harness carries on, which needs a look. A test should pin down that calls reach the stub and that callbacks arrive on the main thread.